The tone generator always plays at a fixed 44100 Hz sample rate. This caps the usable pitch at about 22 kHz, so anything the frequency slider can select above that comes out aliased instead of at the chosen pitch. We want the generator to run at 96000 Hz so that higher frequencies, such as 25000 Hz, play correctly. The tests should confirm the new rate and that a tone this high is actually produced.

The activity's background task opens its AudioTrack at 44100 Hz, sized with getMinBufferSize at that same rate. It computes the phase increment per sample as 2π·frequency/44100, with the frequency read from slider.getProgress(). At that rate the Nyquist limit is 22050 Hz, so a setting like 25000 Hz folds back to a lower tone. The rate appears as a literal in three places: the buffer-size call, the track constructor and the increment formula. They must all change to 96000 together. A mismatch would play the wrong pitch or size the buffer for the wrong rate. A shared constant is an option, but I will keep the literals to match the current style and change each of them.

The test file hardcodes the same rate. The shadow's native_write_short sleeps size·1000/rate to mimic real-time playback. assertTone expects 2·1024·frequency/rate zero crossings. The stream test asserts getSampleRate() equals the rate. All of these must move to 96000. The slider test should use a frequency above the old Nyquist limit, 25000 instead of 12000, so it proves the new range and not just the new constant. The slider's maximum probably needs checking, so that setProgress(25000) is not clamped. Otherwise the display would not read "Frequency 25000 Hz".